The instrumented-style tests for the main activity wait for server-backed screens by polling the UI while advancing the paused main looper, but these waits are unreliable under Robolectric: they spin without giving real background work time to finish, and their 30-second limit probably doesn't behave as real time. Waits should be bounded by wall-clock time, fail clearly on timeout, and share one approach.

Right now `waitFor` hands a condition to `compose.waitUntil(30_000)`, and inside it advances the main looper by 100 ms with `idleFor` before checking the semantics tree for the text. The terms-gate step in the flow test repeats the same pattern inline to wait until "Acepto" disappears. Because the main looper's clock only moves when told to, the app's posted delays need that `idleFor` call. But the server is real, so what we actually wait on is wall-clock work off the main thread. Compose's `waitUntil` probably measures its timeout against the test's own clock and re-checks the condition as fast as it can. So the loop either never gives network work real time or times out at the wrong moment.

I'll write a small `waitUntil(condition)` of my own. It computes a deadline from `System.currentTimeMillis()` plus 30 seconds and loops while the condition is false. Each pass fails with a `check` ("timed out") once the deadline has passed, advances the main looper by 100 ms, and then sleeps 20 ms of real time. `waitFor` becomes a one-liner on top of it, and the inline terms-gate wait uses it too, so both waits behave the same way. The condition runs before the first idle, so a node that is already there returns at once. The existing flow test, with its "Grupo" wait and the final `legalVersion` assertion, exercises this well enough.